The showtime procedure is hard to read. Every place that sets or clears the `showtime` and `show` map variables first copies a constant `true` or `false` into a throwaway local, then assigns that local. This happens in both the "five" and "ten" checkbox branches and in their delayed resets. The clutter hides what the code does and makes the two branches harder to compare. I want these writes to read plainly as the values they set. Behaviour must not change: the same fields, the same values, the same sync after each write and the same delays.

In each branch, ShowtimeProcedure sets `showtime` and then `show` on `BttbModVariables.MapVariables.get(world)`, calling `syncData(world)` after each write. It then queues a server task (6000 for "five", 12000 for "ten") that sets both back to false, again syncing after each write. Every one of these eight writes goes through a local `boolean _setval` that holds a literal and is used exactly once. Nothing reads `_setval` again, and each copy lives in its own block, so the local adds nothing.

I'll assign the literal directly to the field in all eight places. I'm keeping the surrounding braces and the order of write then sync. Folding the two flags into one block with a single sync would be tidier, but it would change what clients receive: the existing comment says they see `showtime` and `show` change separately. So that is not a pure cleanup. Likewise, the comment says the reset is queued once per entity in the loop. Whether that needs fixing is a separate question, and this edit does not touch it.

The same kind of noise shows up elsewhere. In MoneyProcedure, the cast of the `orElse` result to `BttbModVariables.PlayerVariables` appears redundant, because the value already has that type. I'll drop it as part of the same cleanup. The null-entity return of "" and the fallback to a new `PlayerVariables` stay as they are. Other procedures with the same `_setval` pattern probably deserve the same pass, but each one needs checking on its own.

Since behaviour must stay identical, a test should check the outcome rather than the text. After the "five" branch runs, both flags are true and a sync has happened after each write. After the queued work runs, both flags are false. The same holds for "ten" with its longer delay. When neither checkbox is ticked, the flags are left unchanged. For MoneyProcedure, a null entity still yields "", and a player without the capability yields "$" followed by the default money.